Several screens carry hand-written copies of behaviour that belongs to the shared callback dispatchers. Their comments say each copy stands in "until that dispatcher is in the build". The dispatchers are now in the build, so the copies are redundant and can drift from the real behaviour.

In the image previewer, two pieces should come from the shared dispatchers: the lazily built downloader delegate and the back-press handling, which fades out and finishes. Routing them there keeps the previewer in step with the other screens being moved the same way.

Right now `HCImagePreviewerActivity` builds its `e` lazy by hand. It creates a `DownloaderDelegate` from the activity and the `f` logger, then sets the delegate's `f` to the `getDownloaderDelegate$1$1` callback. Its back press goes through `onBackPressedDispatcher.addCallback(this)` with an inline block that calls the deprecated `overridePendingTransition(0, android.R.anim.fade_out)` and then `finish()`. Both copies carry comments saying they reproduce `androidx.room.b_2(this, 17)` and `app.callbacks2.CallbackDispatcher(this, 0)` until those are in the build. That time has come, so I hand both over: `lazy(b_2(this, 17))` for `e`, and `CallbackDispatcher(this, 0)` as the `onBackPressed` block of `addCallback`. The back-press callback stays registered through `addCallback(this, …)` as before.

I could keep the inline code and simply delete the comments. But then the previewer would hold its own copy of logic the dispatchers now own, which is exactly the drift the comments warned about. The other screens moving at the same time make the same swap.

There are two costs. First, `b_2` is untyped here, so `e` widens from `Lazy<DownloaderDelegate>` to `Lazy<Any?>`. Every reader of `e.value`, probably the save path behind `PreviewClickListener(this, 2)`, still needs a look and may now need a cast. Second, `CallbackDispatcher` goes in through an unchecked cast to `OnBackPressedCallback.() -> Unit`. If it does not actually implement that function shape, the failure shows up at `onCreate` rather than at compile time.

A test should check three things:
- A back press still finishes the activity with the fade-out.
- `e` stays lazy.
- On first access, `e` yields a working downloader delegate with its callback wired, so saving an image still works.